ShopOrderPresenter and several other presenters carry long runs of public static getViewN helpers that all just return the presenter's view as a plain MvpView. They add noise, hide which callbacks need the view, and lose its typed interface. The presenters should drop that accessor clutter and keep the same behaviour.

In ShopOrderPresenter, getView1 through getView8 are public static methods. Each takes the presenter and returns p.view as an untyped MvpView. They sit under a comment saying the callback classes use them. All eight do the same thing, and the numbering says nothing about which call site needs which. Callers probably cast the result back to OrderDetailView, which hides the real type. The same pattern appears in ListPresenter, PayPresenter, RedEnvelopePresenter, CartPresenter, HomePresenter and FlashSalePresenter, so I am removing it from all of them together rather than consolidating it into one typed accessor per class.

Once the accessors are gone, the mvp.MvpView import in this file is no longer used, so it goes too. The shopOrderNo and fromWhere fields stay as they are. Before removing the methods I still need to confirm that every callback class reaching through getViewN gets the view another way. Either it calls through the presenter instance or it works as an inner callback that uses view directly. The other static helpers in the sibling presenters, such as getPayInfo and refreshSummaryOf, stay. Tests should check that order detail callbacks still update the view as before.